The node-ordering layout gives wrong results whenever it walks a node's neighbours or all nodes of the graph. Some neighbours get no level, are not reset to unvisited, or are never demoted in the degree bookkeeping. Fill-in edges can be added from the wrong "cheapest" neighbour, and the maximum degree can be underestimated when the highest-degree node sits at the wrong position. Each of these walks should visit every node exactly once and read the node it is standing on. The orderings, and the layouts built from them, depend on this.

Every cursor walk in this class follows the same pattern. It loops while hasNext(), takes the node with nb.next(), does the work, then calls nb.advance(). The same pattern appears in both copies of the elimination routine, around the level assignment and the visited reset, the edge scan, the pend search, the cheapest-neighbour search and the demotion of neighbours. It also appears in the placement loop over step.neighbors() and in the scan that computes the highest degree over graph.nodes. Elsewhere in the project, cursors are stepped either with advance() or with next() paired with ok(), as the new collector does with ec.ok() and ec.next(). So next() here is probably a stepping call, not a plain read of the current element.

If that is right, each iteration moves the cursor twice, once in next() and again in advance(), so roughly every other neighbour is skipped. The first loop is worse. It calls nb.next() twice in one iteration, so order.set and visited.set can act on different nodes, and the level and the visited flag drift apart. The cheapest-neighbour search then compares only a subset of degrees. The follow-up loop adds edges from cheapest only to the nodes it happens to land on. The max-degree scan can miss the node that actually has the highest degree.

I will read the element with current() wherever next() is used to obtain it, and leave advance() as the single step at the end of each iteration. I could instead drop the advance() calls and keep next(), but the placement loop has an early branch that calls nb.advance() before continuing when indexMap has no slot for v. Keeping advance() as the only mover, and making every read side-effect free, keeps exactly one step per iteration on every path. It also makes the double read in the first loop harmless, because both calls now return the same node. I keep hasNext() as the loop guard. I still need to check that it means "there is a current element" on this cursor, the way hasCurrent() does on IncidentEdgeCursor, and does not mean "there is one after the current", or the last neighbour would still be lost.

The fix has to go into both copies of the elimination code, into the two loops of the placement step, and into the degree scan. Because these loops add edges to the graph while they run (createEdge between pend or cheapest and other neighbours), I will also check that calling w.neighbors() again after those insertions still gives a fresh cursor. The code already does that by reassigning nb, nbd and nb2 before each pass. Edge cases include a node with no neighbours, where the loop body never runs, and a node with an odd number of neighbours. With an odd count, double stepping used to run off the end mid-iteration, and single stepping now finishes cleanly.

Other files change alongside this one, including a new incident-edge cursor with current(), advance() and hasCurrent(). I will grep the rest of the project for the same next()-then-advance() pairing on node cursors, since the same misuse probably exists elsewhere.

A test should take a node with three or more neighbours and check three things: every neighbour receives the round's level, every neighbour is reset to unvisited, and every neighbour is demoted once. For the fill-in, the edge set should be built from the neighbour that truly has the least degree. The maximum degree should be correct when the highest-degree node is at an odd index in the node list. Finally, the placement order should produce each node exactly once, and on a small fixed graph the order should not depend on how many neighbours a node has.